The data-binding implementation classes for the login screen, and for sign-up, forgot-password and change-password, compare variable and property ids against raw integers such as 15, 2, 68 and 92. If BR ids are renumbered, for example when a property is added to or removed from a model, these numbers silently point at the wrong property. Views then stop refreshing, or the wrong views refresh, and setVariable rejects the real variable. The ids these classes test and report should always match the generated BR ids, so the bindings keep working correctly when the binding models change.

Right now ActivityLoginBindingImpl hardcodes every id. setVariable accepts the LoginBR only when variableId equals 15, and setLoginBR calls notifyPropertyChanged(15). onChangeLoginBR picks which mDirtyFlags bits to set by comparing fieldId against 0, 2, 68, 97, 92, 24, 7 and 77. Comments such as "15 is the BR id of loginBR" show what the numbers mean, but nothing ties them to the BR class the build generates. The ids are assigned from the set of bindable names across the module, so they probably shift whenever any model gains or loses a property, and the literals go stale without a compile error. The sign-up, forgot-password and change-password bindings share ids like 92, so one renumbering breaks all of them at once.

I plan to import com.fenroria.BR and replace each literal with its named constant: BR.loginBR, BR._all, BR.phoneDialCode, BR.phoneNumber, BR.phoneValid, BR.buttonClick, BR.phone, BR.password and BR.passwordValid. I prefer this to renumbering the literals against the current BR. Renumbering only moves the problem to the next change, while named constants stay correct by construction and fail at compile time if a property disappears. The branch structure and the dirty-flag masks, such as 0xaL, 0xcL, 0x28L and 0x30L, do not change; only the ids being compared do. The comment on setVariable becomes redundant and goes, and the "0 means all of them" comment stays accurate with BR._all. The same substitution has to happen in the other three binding classes. I still need to check that every name exists in the generated BR, particularly the less common ones like passwordMatchValid.

A test should call setVariable with BR.loginBR and with some unrelated id, and assert true for the first and false for the second. It should also fire property changes for each field, for example BR.phoneNumber, and check that the matching views rebind.